The gender preference editor has no way to keep its advanced options off, and the search filters have no switch for the body type and want-kids filters. Both should be controllable through the app's feature toggles: the advanced gender options off unless turned on, and the two filters on by default.

FeatureToggles already gathers per-feature switches as interface members with default bodies. Some are functions defaulting to false, like isLegalDisclaimerEnabled. Others are properties with getters returning true, like the search-related isPetsEnabled, isInterestsEnabled and isTrendingTopicEnabled. I follow that split. The gender editor's new gate is a function, isAdvancedGenderOptionsEnabled, that defaults to false, so nothing changes until it is turned on. The body type and want-kids gates are properties, isBodyTypeEnabled and isWantKidsEnabled, placed beside the other filter properties and defaulting to true, so the filters keep appearing as before.

Because every member has a default, existing implementations still compile without edits. The callers still need wiring: the gender preference editor and the search filter screen must read these toggles. A test should check the three defaults and that each screen hides its options when its toggle is false.